The two-column formation share list adapter, and its sibling list and search adapters, repeatedly cast the result of getItem to Map<String, Object>, even though each adapter is already declared over Map<String, Object>. The casts clutter every bind and click path. Some lines, such as the topicId checks, repeat the same cast three times, and the casts probably draw unchecked-cast warnings. I want these adapters to read their items directly, with no casts, while binding, click handling, deletion and comment navigation behave exactly as they do now.

Today FormShareListAdapter extends CYouCustomerBaseAdapter<Map<String, Object>>, yet every call site writes (Map<String, Object>) getItem(...). That happens when binding the left and right halves of a row in getView's helper, when opening the formation simulation through JsonUtil.map2bean, and in the leftcommentLl and rightcommentLl branches. In those two branches the same cast and lookup are written three times in one condition plus call, which makes the topicId logic hard to read.

The casts are there probably because getItem was once typed as Object, as in the plain BaseAdapter signature. Because the base adapter is parameterized, I expect its getItem to return the element type. I still need to confirm that in CYouCustomerBaseAdapter before relying on it. If it returns T, each cast is a no-op at runtime and only adds noise and possibly unchecked-cast warnings. I considered tidying the comment branches further by pulling getItem(position) into a local, as the delete branches in FormListAdapter already do. I'm holding back so this change stays a pure cast removal, with nothing else to review.

Behaviour must not move at all. Every NullPointerException and NumberFormatException case described in the comments stays exactly as it is: missing name, createTime, praiseCount, commentCount or id, or a topicId like "12.0". So does the Double.parseDouble then long truncation of createTime. I'm not changing those paths here. Removing a cast doesn't alter which map is fetched, so indexing stays the same: mPosition for the left item, mPosition + 1 for the right. The guard mPosition + 1 < mList.size() still leaves rightdata null on the last row of an odd-length list. The click handlers still use position and position + 1 as before.

The same pattern lives in FormListAdapter and SearchAdapter, which share the base class and element type, so I'll clean them in the same pass. That keeps the adapters consistent rather than leaving half of them with casts. In FormListAdapter this covers the leftdata and rightdata bindings, both rightLl and leftLl simulation launches, and the leftdeleteIv and rightdeleteIv branches. Those branches read the item's id before deleting it from the database and calling removeItem. In SearchAdapter it is the single cast in getView before data_type is read. Other callers of getItem outside these adapters may also cast. That's harmless, but worth a look later.

One thing to check is that JsonUtil.map2bean accepts the map type getItem returns without overload ambiguity. Since the argument's static type only narrows from Map<String, Object> via a cast to the same type, resolution should be unchanged.

For testing, the main point is compilation with no new warnings, plus unchanged behaviour. A test should bind a list with an odd number of entries and check that the last row hides its right half. It should click left and right cells and the comment areas and check that the same entries, by index, reach the simulation and comment activities. In FormListAdapter it should delete from either side and check that the right id is removed.